While the video splicer is rendering, a hopper placed under it can pull out the reel being rendered and the reel held back for the merge. That breaks the splice. Automation should still be able to take items from the normal slots, but never from these internal ones.

Right now the splicer block entity does not override canTakeItem. It probably falls back to the Container default, which allows extraction from every slot. A hopper below can therefore drain the RENDER_SLOT, and the pending reel slots from PENDING_REEL_START upward, partway through a render. I could make the block a WorldlyContainer with per-face slot lists, but that is heavier than needed. The rule does not depend on the side, so overriding canTakeItem is simpler. It returns false for RENDER_SLOT and for any index at or above PENDING_REEL_START, and true for everything else, so the visible inputs and OUTPUT_SLOT stay reachable.

I should still check that the hopper path on the project's Minecraft version calls canTakeItem for a plain container. The test should run until rendering starts, then confirm that the render slot and the first staging slot (VISIBLE_INVENTORY_SIZE, which is probably the first index at or above PENDING_REEL_START) are both non-empty. It then asserts canTakeItem is false for each, using a SimpleContainer as the hopper.